In the web view screen, the Intent that carries the title and URL is held in a variable named `bundle`, which wrongly suggests it is a Bundle. Rename it so it says what it holds and the code is easier to read, with no change in behaviour.

In `WebViewActivity`, the result of `getIntent()` is stored in a local named `bundle`, and it is then used to read the "title" and "url" extras. The object is an `Intent`, not a `Bundle`. Anyone reading `bundle.getStringExtra` could wonder whether `getIntent().getExtras()` was meant. This is the same kind of naming cleanup as the other activities are getting: `_n` becomes `systemCount`, `d` becomes `dialog`, and `MACADDRESS` becomes `macAddress`. So I rename the local to `intent` to match its type.

The logic stays as it is. It still null-checks the intent, applies the title only when it is non-null and non-empty, and goes on past the `Helpers.isWebUrl(url)` check only for URLs that check accepts. The existing comments still fit. The variable is scoped inside the try block, so I only need to rename its uses there. No test should change. A quick look that a title and URL passed in the extras still show up and load is enough.